In the SMS short link list, choosing activity links lets the user trigger load-more, but the activity request has no paging, so each load-more asks for the same list again. For activity links outside the coupon page, the list should load once and not offer more pages.

Right now initContent reads pageType and shortUrlType from the intent and leaves paging alone. When the list asks for data, the switch on shortUrlType calls presenter.queryActivityList for ACTIVITY with no page number or size. The comment there already says every load-more repeats the same request. GOODS is the other handled branch. I could add a guard inside that switch to skip later pages. But the load-more affordance would still show and fire for nothing. So I turn it off at the source: in initContent, when shortUrlType is ACTIVITY and pageType is not COUPON, I call listViewProxy.setEnableLoadMore(false). I keep the COUPON page out of this and leave its behaviour as it is. Why it differs is unclear and still needs a look. I also update the comment in the switch to point to initContent.

There is one edge case. If shortUrlType can change after initContent, load-more stays disabled, or never gets disabled. I should check whether that can happen. A test should pin three things. For ACTIVITY with a non-coupon pageType, load-more is disabled and queryActivityList runs only for the initial load or refresh. GOODS keeps load-more. The coupon pageType with ACTIVITY keeps load-more as before.